The product list click handler still reads the brand through a nested `ProductBrand` object on `ProductData`. The product data now exposes the brand name directly, so this path breaks. The click event should keep sending the brand name and no brand id, read from the current product shape and reported through the standard impression-sink call.

In `ProductSimpleHolder`'s click handler I build the product-page-move event. Today it pulls `product.brand`, a `ProductBrand`, and takes its `name`, falling back to null when the brand is missing. It then calls `AmplitudeImpressionSink.ImpressionTrackerHelper.track`. `ProductData` now carries `brandName` as a plain field, and the sibling holders and epoxy items are moving to the same flat fields. So I read `product.brandName` and drop the `ProductBrand` import. A missing brand should still give null, as long as `brandName` is nullable. That probably needs a check.

For the call, the sink interface keeps `ImpressionTrackerHelper` only as forwarding shims, and the other items now call `AmplitudeImpressionSink.Defaults.send`. I switch to that instead of keeping a shim name, and leave the argument list untouched. A test should confirm that the click event still carries the brand name and no brand id, with null when there is no brand, while the show event in `ProductSimpleEpoxyItem` keeps sending `brandNo`.